Image uploads from the picture upload tasks can fail at the network or server level without the failure reaching the task's own error handling. The upload helper that posts image bytes should declare its I/O and server errors, so that the picture upload task reports them through its existing failure path: crash reporting, upload analytics and a failed result. It should also keep building against its background-task base class.

Right now ImageRestCalls.uploadImage returns whatever ImageUploadRequest.call() yields and declares no checked exceptions. So writeCompressedBitmap, which probably calls it, only declares BelranixLowMemoryException and FileNotFoundException. I want uploadImage to declare NoRetryServerErrorException and IOException. Then writeCompressedBitmap has to declare them too, and IOException covers FileNotFoundException. The caller in doInBackground already has a multi-catch for IOException, NoRetryServerErrorException, BelranixLowMemoryException and NullPointerException. That catch prints the trace, calls CrashReporter.logException and UploadAnalytics.logUploadFailure, so these errors flow into the existing reporting without a new handler. Wrapping them in an unchecked exception inside uploadImage would skip that path. ImageUploadRequest.call() probably already throws these, but I still need to check.

The same multi-catch names BelranixUserNotLoggedInException. Once nothing in the try block throws it, javac rejects it as an unreachable checked exception, so it has to go. I should confirm no call in that block still throws it. PictureUploadTask2 and PictureUploadTask3 also need their overridden background method renamed to doInBackground2. With @Override, that only compiles if the AsyncTask they extend declares that name, so the base class still needs a look. A test should make uploadImage throw IOException and then NoRetryServerErrorException, and assert that the task logs an upload failure rather than a success.